On the step list player screen, the elapsed and total time labels next to the SeekBar show wrong values that are offset by the device's time zone, so a track at zero may not read as zero. The screen also appears to keep posting updates after it is closed. Both labels should show true durations, and updates should stop when the screen goes away.

The progress block casts the millisecond values to int for the SeekBar. It then fills startTime and endTime by calling the SimpleDateFormat on new Date(progress) and new Date(max). Those values are durations, but the formatter treats them as instants after the epoch and renders them in the device's default time zone. Any nonzero offset gets added to the label, and with an hour field in the pattern that can show up as several extra hours. I will pin the formatter to UTC right before it formats, so each Date reads as a plain duration. Setting the zone again on each update costs little and does not depend on where the formatter is created. Setting it once at construction would also work, and I may move it there later.

In onDestroy, the handler removes message 1, while the update loop probably posts message 3. That would leave the update running after the activity is gone. I still need to confirm that 3 is the 'what' the update uses and that nothing else relies on removing 1. A test should check that a progress of 0 shows a zero time under a non-UTC default zone, and that no update messages remain queued after onDestroy.